After a user binds an invite code, the wall's home and "mine" screens keep showing stale data until they are reopened. Both screens should refresh when an invite binding succeeds. The withdrawal records on the home screen should also reload from the first page on any refresh, not continue from wherever paging stopped.

The home fragment's receiver listens for connectivity changes, "ACTION_LOGIN_OUT" and "ACTION_TASK_SUCCESS". Probably that triggers initData, which reloads user info, withdrawal records and the banner. Nothing fires after an invite binding, so I'll add "ACTION_BIND_INVITE_SUCCESS" to the home fragment's IntentFilter and to WallMineFragment's filter too. I still need to check that the invite-binding screen actually sends that action string, and that each receiver routes unknown actions into a reload.

The paging issue is separate but shows up with more refreshes. initData calls loadWithdrawRecords without resetting pageIndex, so after the user pages forward, a broadcast-driven reload asks for a later page. Setting pageIndex to 0 right before that call fixes this in one place, and every caller of initData gets it. I should also check whether the loaded records are replaced or appended. A test should send the new broadcast after paging and confirm the list holds only first-page records.